Goal rows in the match simulation's event timelines (the combined one and the separate home and away ones) open a popup when tapped. It shows a pitch with a marker where the goal was shot from. We are dropping this goal-location popup. Tapping a goal row should do nothing, like tapping any other event row. The timelines should otherwise look and behave as they do now.

Right now the activity's setup loops over eventAdapter, separateHomeAdapter and separateAwayAdapter and sets each adapter's onGoalClick to showGoalDetail. In onBindViewHolder, EventTimelineAdapter gives the row a click listener when event.goalDetail is non-null and clears it otherwise. showGoalDetail does several things:
- returns early when there is no goalDetail
- builds a Dialog from GoalDetailDialogBinding and sizes it with setDialogSize(dialog, 0.9f, 0.6f)
- posts a DeferredActionRunnable (action 3) on pitchLayout to place the marker once the pitch has its size
- wires a close button.

Simply not assigning onGoalClick in the activity is not enough. The adapter would still attach a listener to goal rows. That makes them clickable, which probably still gives tap feedback, while the safe call on the null onGoalClick does nothing. So I remove the whole path: the onGoalClick property, the row listener in the adapter, showGoalDetail, and the loop that wires it. That leaves the View import in the adapter, and the DeferredActionRunnable and GoalDetailDialogBinding imports in the activity, unused, so they go too.

Because no row gets a listener anymore, recycled view holders cannot carry a stale goal listener onto a non-goal row. The layoutManager setup, the side assignments and refreshButtons stay as they are. I still need to check a few things that may now be dead: the DeferredActionRunnable branch for action 3, the goal-detail dialog layout, and whether MatchEvent.goalDetail is still read anywhere. I also need to confirm that Dialog and setDialogSize still have other callers in the activity. A test should tap a goal row in each of the three timelines and find that no dialog opens, and that the rows still render with their usual gravity.